The test fake for the e-paper shared preferences no longer compiles. The preference interface now exposes the last-login publication as a nullable read method instead of a property. The fake needs to match so tests can keep saving and reading the last-login publication.

Right now FakeEPaperSharedPreference overrides lastLoginPublication as a property with a private setter. Its default is Publication.STRAITS_TIMES, and saveLastLoginPublication writes it. Since no other code file is changing, the interface probably already declares a getLastLoginPublication() returning Publication? and no longer declares the property. If so, the fake is out of step: it overrides a member that isn't there anymore and misses one that is. I'll confirm that in EPaperSharedPreferenceInterface.

I'll keep the state in a plain private backing field and add an override of getLastLoginPublication() that returns it. That way writes still go only through saveLastLoginPublication. A Kotlin property named lastLoginPublication would clash on the JVM with a getLastLoginPublication() function because they share the same signature. The field being private should avoid that, but I'll check it compiles. The fake never returns null, because it is seeded with STRAITS_TIMES. So tests that need the "no stored value" case can't get it from this fake. A test should check that a fresh fake returns STRAITS_TIMES and that a save followed by a read returns the saved publication.